The `addressCheckResult` callbacks in the order list fragments use unclear parameter names. One calls a single address bean `itemHasAddressList`, and another calls the flag `b`. Readers have to guess what each argument means. The parameters should be renamed so they describe what is passed in, and the names should be consistent across fragments.

In the stay-pay fragment, `addressCheckResult` takes a Boolean `isUpdateAddress` and a `UpdateAddressBean` that it calls `itemHasAddressList`. When the flag is false, it puts that bean into a Bundle under "address" and starts `EditAddressActivity`. The name suggests a list, but the value is one bean, and that makes the method misleading to read. I'll rename it to `addressBean` and update the single `putParcelable` call that uses it. Nothing else changes: the condition, the bundle key and the else branch that shows a notice stay as they are.

The complete-order fragment uses the same callback with a bare `b` flag. There I'll rename `b` to `hasChangeAddress` so the condition reads clearly. The renames touch only local parameter names, so callers of the contract are unaffected. Behaviour is the same, so the only thing to confirm is that everything still compiles.